A doctor's saved bank receipt card can end up with an empty opening bank, and there is no check that they can fill it in later from the receipt-account screen. On opening that screen they should see the masked card, type the branch name and submit. After they confirm, that same stored card should carry the branch name, and no second card should be created. This needs a regression test.

The receipt-account activity loads the doctor's saved card from the stub server's "receipt_accounts" table. Once the masked number "**** **** **** 1234" appears, it probably offers the bank-name field and the submit button so that a missing opening bank can be completed. Nothing covers that path now. A regression could easily post a brand-new account, or leave the stored row untouched, without any test noticing. I want a Robolectric test that seeds a BANK card with an empty opening_bank and defaults set to 1. The test waits until the masked number and btn_submit are visible, types "招商银行北京分行" into et_bank_name, taps "提交", and then confirms through the "确认无误" dialog.

The test should pin down two facts. The seeded row's opening_bank becomes the typed branch. The table still holds exactly one row, so the save is an update and not an insert. I check the same JsonObject I inserted. That relies on the stub store updating the row in place, which I should confirm, though the idleUntil on that object would fail loudly if it doesn't. Because the stub server is shared between tests, the seeded card has to be removed in a finally block so that a failing assertion doesn't leak the card into other account tests.